The month pickers on the exchange screens stop at the end of 2020, so once the current month is later than that they cannot open on the month a screen is showing. Switching a customer or supplier list to a month with no entries also keeps adding "empty" placeholders on each reload. Pickers should open on the screen's month, and an empty month should show exactly one placeholder.

In CustomerFragment the picker's end date is hard-coded with endDate.set(2020, 11, 31), so any month after December 2020 falls outside the range the wheels allow. I want the end tied to December of the current year, not a different fixed year, so it does not go stale again. In the empty branch the fragment builds a fresh EmptyView, adds it to the list's parent and sets it as the empty view, but never removes the one set for an earlier empty month. Each empty load stacks another placeholder. Removing listView.getEmptyView() from the parent first keeps it to one. I'll also replace customerList rather than clearing it, probably so no other holder of the old list sees it emptied; that still needs a look. The supplier tab probably follows the same pattern and needs the same fix.

In ExchangeTest I'll assert that the exchange info screen's end picker opens on lastMonth(). A new test opens the exchange screen for lastMonth(), taps the supply tab and waits until the supplier list has an empty view. It then checks that the tab's picker opens on lastMonth(), that there are zero rows, and that exactly one EmptyView sits beside the list, counted through the shared emptyViews helper.